The layout inflation test catches views that leave the phone-size window or overlap their siblings, but it does not catch an image button that inflates with no picture. Such a button shows up as an empty, tappable square, and nothing in the test suite notices when an icon reference is dropped or mistyped. Each visible image button, floating buttons included, should show a picture once inflated. The only exceptions are buttons whose picture the app's code sets as it shows them. Each exception should be listed with a short reason, so it is plain why it is allowed.

The placement test inflates every layout in a w360dp-h640dp window and walks the visible views. It records each view's rectangle and name. It adds a failure when a view lies outside the window, or when it lies over an earlier sibling and the layout/name key is not in the OVERLAYS map. That same walk already visits every visible view, so it is the natural place to check that image buttons have a drawable. A separate test would only repeat the inflation and the walk.

The check is that the child is an ImageButton and its getDrawable() returns null. FloatingActionButton probably extends ImageButton through the library's image button, so the same instanceof covers it. That still needs a quick confirmation against the class hierarchy. I look at the drawable rather than the background, because a button with a plain background and no src is exactly the empty square I want to catch. Only visible views reach this point, so a hidden button that gets its icon later does not fail the test.

Some buttons legitimately inflate empty because code picks their picture at runtime. The filter button in fragment_browse_all_videos swaps between a filtered and a plain picture based on the stored filters. The two muteAllButton instances reflect the stored sound choice. The six remote-controller modal options take the picture of the component the modal is opened for. I list these in a map keyed the same way as OVERLAYS, layout/name to a reason, and share reason strings where several buttons have the same cause. The alternative is a design-time icon in the XML. That would make the layouts lie about what is shown and would hide the very case the test exists for, so a documented allow-list is better. The key is built with name(child), the same as the overlap keys, so the entries must use the view's id name. Buttons in two layouts need one entry per layout.

The failure message reads "<layout>: <name> shows no picture" and is collected with the others. The test method's doc comment should mention the new rule and its exception. No production code changes. What the test pins down is that any future image button without a src fails unless someone adds it to the map with a reason.